The base task classes in both the xmltask AST and the ANT model are named Task2. The "2" suffix tells a reader nothing and makes every signature and subclass declaration harder to read. Both base types should be called plainly Task, and everything that uses them should keep compiling and behaving as before.

TaskList is a raw ArrayList. Its typed add accepts a Task2, and getTasks copies the contents into a Task2 array and wraps them in a SequentialTask. It only refers to the xmltask AST base class, which declares no fields and leaves visitUsing to subclasses. The ANT model has its own abstract Task2 extending Visitable. I'm renaming both to Task in their existing packages. That is a pure rename: nothing about the hierarchy or behaviour changes.

Every import, extends clause, array type and for-each variable has to follow. That covers the pipe tasks, Javac, Zip, Unzip, Fileset, Move, Uptodate, TaskContainer, Target, Declaration and the generators and visitors. Some files will end up with two classes named Task. AntTask already sits in the xmltask.ast package and holds the model type, so there it needs the fully qualified com.fenreren.ant.model.Task. Any remaining references elsewhere still need a look. Since behaviour is unchanged, the test is simply that the whole project compiles and the existing generator output stays identical.